The step animation calls an opaque catch-all helper, `zi5.m(current, value, 0.0f, 30)`, to build the next animation state. It is unclear what that call does, so the stepping logic is hard to read and review. The next state should be built in a clear, self-explanatory way, with the stepping behaviour unchanged.

In AnimateValueStep, each iteration takes a signed step of `threshold` toward the target and hands it to `animator.applyDelta`. It then builds the next state from `state.element` by passing the current value plus `delta` into `zi5.m`, along with a `0.0f` and a `30`. Those last two arguments are unexplained. They look like synthetic default-argument plumbing, a mask plus placeholders, behind a copy of the animation state with only the value changed. `zi5` is a grab-bag that other call sites also use, for invalidating draws, appending to files and getting the Dp vector converter. Those are being rewritten to the named Compose and Kotlin APIs, so this one should go the same way.

I'll replace the call with `current.copy(value = ...)` and import `copy` from androidx.compose.animation.core. I'll also drop the `zi5` import. Before that, I still need to confirm that the mask `30` really means "keep every other field," so that velocity and timing carry over. A test should pin down that one step changes only the value, by exactly ±threshold.